On the hospital detail screen, a photo that fails to download leaves the loading spinner turning forever over an empty image area. That looks like the app is still working when it has already given up. Also, a hospital record with no image data should simply open without images rather than trip the JSON parsing. Whenever a photo load fails, the spinner should go away. The screen should still open normally when a hospital has no images.

Right now the detail screen builds a JSONArray from model[post].getImage() and keeps the last entry in image. A JSONException is caught and printed. A null image string, though, is handed straight to the JSONArray constructor, and I probably shouldn't count on that ending in a JSONException. So I'll check for null before parsing and skip the loop when there is nothing to read. That leaves image at whatever it held before, and the rest of the screen opens as usual. I'll also update the comment above the try to say so.

The spinner problem is in the image-loading listeners. Each displayImage call has an onLoadingFailed that does nothing, so only the other callbacks ever change the spinner. There are five such listeners in this activity. The fix is to make each failure handler set the spinner INVISIBLE, the same way the success paths probably do. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. The spinner is shared across loads, so its final state follows whichever callback runs last. A failure should count as a finish just like a completion does.

The same empty failure handlers appear in SymptomDetails and NewsDetails, and the same unguarded image parse appears in SymptomDetails, so they get the same treatment. A test should serve a hospital whose image URL fails to load and assert that the spinner is not visible. Another should open a hospital with no image field and check that the screen still opens.